On the user permission screen, Save only picks up the users whose rows are currently on screen. If the list is longer than the screen, ticks or unticks made on rows that were scrolled away are lost, or they show up on the wrong row when the view comes back. Save also reports success right away, even if updates fail. Every change should be kept and saved, and a failure should say how many users were really updated.

Right now save_records walks lstview.getChildCount() and reads each visible TableLayout/TableRow to get the mobile TextView and the active CheckBox. ListView recycles rows, so only the rows on screen exist as children, and anything off screen is never updated. Inside getView the adapter calls setChecked on a recycled checkbox without clearing its listener, and it never writes the user's choice back to item_list. A scrolled-away change is therefore simply forgotten. The "Successfully Updated." toast is shown right after the tasks start, before any result is known.

I'll keep the state in the data and not in the views. In getView I'll clear the listener, set the checked state from items[3], then attach a listener that rewrites items[3] and joins the fields with "__" back into item_list[position]. Save then loops over lstview.getCount() and reads each item with getItemAtPosition. For the toast I'll add a done counter and let onPostExecute report once done reaches getCount(): full success only if cnt equals done, and otherwise "Only cnt of done Users Updated, Internet Problem." This probably relies on cnt being incremented when an update succeeds, which still needs a look.

The test inserts ten more users so the list can't fit on screen. It ticks the first row, scrolls to the end and ticks the last, scrolls back, checks that the first is still ticked, and then checks the database for exactly those two as active. I'll also extend the existing test: with the service stopped, Save should report "Only 0 of 2".